Time clock requests for clocking in, clocking out and checking status send the configured custom URL as the session_key, not the logged-in session key. The server cannot tie these calls to the user's session, so they probably fail. Every request that carries a session_key should send the current session's key, in time clock and across the rest of the app.

Today the three time clock commands (employee_clock_in, employee_clock_out, get_timeclock_status) each build a RequestBuilder and fill session_key from ApiConfig.getCustomUrl(). That value is a URL setting, not a session token, so the server gets something it can't match to a logged-in session. The same mistake was probably copied into every fetch that sets session_key: loyalty, gift cards, pets, clients, products, resource availability and data sync. Fixing only time clock would leave the rest broken. The fix is to read the key from ApiConfig.getCurrentSessionKey() wherever session_key is set, and to leave the path and the other parameters as they are.

I still need to check what getCurrentSessionKey returns before login or after logout. If it can be null or empty, I need to decide whether these requests should fail early or go out without a key. A test should build each time clock request and assert that session_key equals the current session key and not the custom URL. I also need to search the project for any remaining getCustomUrl() used as a session_key.